The Retrofit interfaces for reimbursement calls declare their return type as a wrapper named q_2, imported from a package called sc. The name says nothing about what a call returns, and callers can't tell it is a single-shot reactive result. All four endpoints should instead return the standard RxJava single-value type wrapping the Retrofit Response. That makes the API readable and consistent with the sibling API interfaces that are being brought in line the same way.

Right now ReimbursementApi has four endpoints. requestNewSubmissionId and getReceiptStatus use the delegated JSON converter. submitPublicToken and submitReimbursementXml use the plain converter with form-encoded fields. Each returns q_2 around a Retrofit Response. The name q_2 is unclear, and nothing in the interface says it is a one-shot emitter. Every endpoint here yields exactly one response, so RxJava's Single is the natural fit.

I'll switch each return type to io.reactivex.Single<Response<…>> and drop the sc.q_2 import. The annotations, headers, URL parameters and generic payload types stay as they are. I'm not choosing Observable or a suspend function. Single matches the one-response contract, and the other API interfaces (ReceiptXmlApi, AppRatingApi, MessagingApi, NotificationsApi, ClaimsApi) are moving to the same type, so one interface doesn't diverge.

Other things need a look. The Retrofit builder has to register an RxJava2 call adapter factory that produces Single, or the calls will fail when created. Call sites that subscribe to, map or compose these results need checking to confirm they still compile against Single. If q_2 has no users left, it can probably go. Response<Void> for submitReimbursementXml still means success is judged from the status code. A test should confirm that each method's adapted return type is Single, and that a mocked server response still arrives through it with the status code and body intact, including the plain-converter String replies.